If the user leaves the registration screen while an account is still being created, the result never arrives. The "creating account" progress dialog stays up forever, and the screen never finishes or shows its toast. The wait should end whenever the result comes in. No dialog should be left behind once the screen is destroyed.

Right now Register calls createUserWithEmailAndPassword and attaches createUserListener through the activity-scoped overload, passing Register.this. That overload removes the listener when the activity stops. So if the user backgrounds the app while the request is in flight, the callback is dropped. That callback is the only code that dismisses circleProgressDialog, finishes the screen or shows the result toast. The non-cancelable dialog then stays up with nothing to end it. The comment claims this is a safety measure, but it causes the hang. I'll switch to the plain addOnCompleteListener so the callback still runs when the screen is stopped.

The trade-off is that the result can now arrive after the activity is destroyed. To keep the dialog from leaking, I'll dismiss circleProgressDialog in onDestroy before calling super. Dismissing twice is probably harmless, but I should check. A test should fill the form, pause and stop the screen, then confirm it still finishes and that no dialog remains shown. The new test needs fill to return the ActivityController so a test can drive the lifecycle.